After view settings are changed in the view adjust dialog, the diagram jumps back to the root node and the root becomes selected, so the user loses their place. Refreshing should keep whatever node was selected and recenter around it instead.

Right now refreshLocation takes dmview.rootNode, returns early only when the root is null, then calls selectNode on the root, repaints with paintNodes(null, true) and calls recenter. The log message says "adjust selected node to keep same location", but because the root is reselected, recenter works from the root. That throws away the user's current selection every time the dialog refreshes. The fix is to read dmview.currentNode and reselect that node, so the repaint and recenter keep the view anchored on the node the user was looking at.

I reselect the current node rather than skipping selection entirely, because recenter probably relies on selection state refreshed after the repaint. The guard changes meaning: when nothing is selected the method now does nothing, even if a root exists, and the comment needs updating to say so. A test should select a non-root node, change a view setting, and confirm the same node stays selected and centered. It should also check that having no selection leaves the view untouched.